Updates to LiveData in this callback are made through a method called `k`, whose name says nothing about what it does. The same opaque call appears across repositories, view models and cast code. Anyone reading the code has to guess that it publishes a value to observers. These writes should use the standard, self-describing `setValue` name, with no change to behaviour.

In `PlayNowResultCallback`, several branches wrap a non-null error in `DataSourceException`, built with the matching data source type: byte array, string, entity or reminder. A null error is passed through as is. Each branch then pushes the result into `s7Rating`, cast to `MediatorLiveData<Any?>`, by calling `k`. The filter branch (case 12) pushes `p1` only when the `n.a_2` predicate accepts it. The meaning of `k` is unclear from its name. At every call site it is used as a synchronous value setter, so I am renaming those calls to `setValue`. That keeps the semantics and avoids `postValue`, which would defer delivery to the main thread and could reorder updates. Casts, the null-only wrapping and the filter condition all stay exactly as they are.

Other files make the same rename, and some reads move from `d()` to `value`. Not every call goes in one pass, though: `owner.errorData.k(null)` and `productDetailsLiveData.d()` keep the old names for now. Remaining uses of `k` and `d` still need a look before anything can be called finished. A test should check that a null error reaches `s7Rating` as null, and that a non-null error arrives wrapped. It should also check that a value the filter rejects leaves `s7Rating` untouched.